In a shop order's detail screen, tapping one of the ordered products does nothing, so there is no way to go from an order to that product's reviews. Tapping a product row should open all reviews for exactly that product.

Today OrderShopDetailAdapter binds the name, the struck-through original price and the order price of each ProductShop. Rows have no click handling. ReviewProductAllActivity already lists a product's reviews by the int extra "KEY_ID", so I want the row to start it with product.productId rather than build a new screen. The Answer callback, which routes data, sends an expired session to LoginActivity and shows a toast on other errors, is private inside ReviewProductAllActivity. I am moving it into BaseActivity so the order and cart screens can share the same handling and I don't copy it.

ShopOrderTest should tap the first product and check that the next started activity is ReviewProductAllActivity with KEY_ID 11. ReviewProductAllTest passes KEY_ID 1, which is probably an arbitrary id and not a real product. Now that reviews are reached from real products, I am pointing it at 12. That is probably the product whose reviews the stub data holds, and I still need to confirm it against the fixtures.